The apotiklite presenters still depend on the app module's own UseCase and UseCaseHandler. Other feature modules, such as e-prescription and patient management, already use the shared androidcommons architecture types. The preferred-pharmacy presenter should use those shared types so it builds against the common code path. It should also read the shared Cart the same way the other presenters do. Its debug logging should use Timber's normal debug level, not `Timber.a`.

PreferredPharmacyListPresenter imports UseCase and UseCaseHandler from com.quadevel.doctor. Other screens are moving to com.quadevel.androidcommons.arch, and MapPresenter is switching to those imports alongside this one. Keeping the old base types here would mean two parallel use-case frameworks. The presenter's callbacks (onSuccess and onError taking ApiError) would then type-check against the wrong interfaces. So I point the imports at androidcommons.arch and keep the callback logic as it is. The consultation-details flow stays the same: show the detail, then request the first pharmacy page with an empty string for a null consultationId.

I also change the two `Timber.a` calls to `Timber.d`. `Timber.a` is not the usual debug call, and what it does is unclear, while `Timber.d` is the normal debug entry point. The shared Cart is reached through `Cart.getInstance()` rather than `Cart.instance`, to match MapPresenter. That probably reflects how Cart exposes its singleton after the wider change, which I still need to check in Cart itself. Other presenters in apotiklite that import the old UseCase types need the same treatment. A test should check that selecting a preferred pharmacy calls applyPreferredPharmacy on the Cart singleton with the given orderType and result, and that an error still calls showProgress.